In the registration screen's date-of-birth picker, the callback parameter for the chosen year is called `year2`. Beside the fragment's own `year` field, the name reads like a typo or a second year and hides what the value is. We want a name that clearly says "the year the user picked," with no change in behaviour. This is part of a readability pass over several fragments.

The `onDateSet` callback in `UserRegister` gets the picked year as `year2`. It builds a `GregorianCalendar` from that year and compares it with a calendar set 18 years back. It sets a `Calendar` to format the date as dd/MM/yyyy with `Locale.FRANCE`. Then it copies the value into the fragment's `year` field next to `month` and `day`. The problem is only the name. `year2` suggests a second year, when it is really the user's selection, and the field assignment ends up reading `year = year2`. Renaming the parameter to something like `selectedYear` makes that assignment read naturally.

Renaming the `year` field instead would spread the change to every place that reads it, so I touch only the local parameter and its three uses: the calendar constructor, the `Calendar.YEAR` set and the field assignment. The parameter must not be renamed to `year`, because it would shadow the field and turn the assignment into a silent self-assignment. No callers change, since the listener signature is positional. Behaviour stays the same, so existing checks on the age comparison and the formatted text should still pass without any new test.